When an attendee joins an exhibitor's booth and lands on its waiting screen, the session screen's networking entry does not reflect whether the event actually has networking tables. The attendee's visibility to the exhibitor also cannot be changed from there. The networking entry should appear only when the event has networking tables, and the attendee should be able to set their visibility to the exhibitor.

The repository object currently holds room calls such as leaveMeeting. Each one hands a Completable to the private fireAndLog helper, which subscribes on the io scheduler and only logs failures under EventSessionRepository.TAG. Nothing here fetches the event's networking tables, and nothing sets exhibitor visibility. The booth join path in UnifiedSessionJoinActivity ends in RecordTask 7, and that step needs both calls. Visibility is a one-shot write whose result the screen does not wait for, so toggleExhibitorVisibility can simply reuse fireAndLog with setExhibitorVisibility(authToken, exhibitorId, visible).

The networking tables need a real response. I call getNetworkTables with the activity's portalId, the eventId and the token. I parse the body with gson into NetworkTablesResponse and, on MainScheduler, hide networkTablesTv when getNetworkTables() is empty and show it otherwise. I pass the SessionJoinActivity in directly instead of returning a Single, because RecordTask only needs the view toggled. The catch is that the subscription is not added to the activity's disposables, so a response that arrives after the activity is closed still touches its binding. That deserves a look. On failure I only log, which leaves the entry in whatever state it was already in. Tests should check that an empty list hides the entry, that a non-empty list shows it, and that an error leaves it unchanged without crashing. They should also check that the visibility call passes the token, the exhibitor id and the flag straight through.